The SMS verification-code request in the legal-representative phone check screen, and the same request in the password-recovery and web-responsible-person check screens, prefixes its URL with a newline character. The address Volley receives is therefore not the real endpoint, and sending a code can probably fail or behave differently from the other requests. These requests should use the endpoint exactly as configured.

The same screens also have inconsistent callback parameter names (`response2`, `arg0`, and a `jsonObject` parameter that hides the request body variable) and a stray double semicolon. These should be tidied so the handlers read the same way everywhere.

Right now `sendValidate` in this activity builds its `JsonObjectRequest` with `"\n" + NetworkUtil.SENDVALIDATE_URL` as the address. Every other request here passes its `NetworkUtil` constant directly, including the `CHECKSMS_URL` and `REALNAMESAVEMESSAGE_URL` calls. The same newline prefix also sits in the matching calls in `FindPassActivity` and `CheckWzfzrActivity`, so it looks copied rather than intended. A leading line break in a URL is not part of any valid address. Depending on how Volley and the underlying HTTP stack parse it, the request probably either errors out or only works by accident. When it errors, the user just sees the generic "请检查网络" toast.

The fix is to pass `NetworkUtil.SENDVALIDATE_URL` unchanged in all three places. I could trim the string inside `NetworkUtil` or wrap the address in a helper. That would hide the real problem, though: the constant is fine, and the concatenation at the call sites is what's wrong. `RegisterActivity` already passes the constant directly, which confirms the plain form is correct.

While I'm in these handlers I want the listener signatures to be consistent. The `sendValidate` listener calls its argument `response2`, and the error listeners use `arg0`. In the `CHECKSMS_URL` and `REALNAMESAVEMESSAGE_URL` requests, the `onResponse` parameter is named `jsonObject`. That hides the enclosing local `jsonObject`, which holds the request body passed to the constructor, so a reader can easily mix up the request and the reply. Renaming the parameters to `response` and `error` removes that confusion without changing behaviour. The body of each handler stays the same: the null check, reading `code` and `message`, stripping quotes, `PlusCut.cut`, and the `code == 0` branch. I'm also dropping the extra semicolon after `new PopupWarn(...).show()`, which is harmless but sloppy.

The same cleanup applies to the sibling files. In `FindPassActivity2` the local `Name` becomes `name`. In `RegisterActivity` I'm renaming `rrr` to `message`, removing the redundant `toString()` calls after `optString` and `replaceAll`, and dropping the needless cast on `findViewById`. The retry policies there pass a literal `1.0f` backoff multiplier, and I'll swap it for `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I believe that constant is 1.0 in Volley, but I should confirm it against the bundled library so the retry behaviour doesn't silently change. I should also search the project for any other `"\n" +` URL concatenations so none survive.

A test should check that the request built in `sendValidate` targets exactly `NetworkUtil.SENDVALIDATE_URL`: no leading whitespace, and equal to the constant. The same check should apply to the sibling activities. It should also confirm that the response handling is unchanged. A `code` of 0 still takes the success path, other codes still show the decoded message, and an error response still dismisses the dialog and shows the network toast. The `sendcount` gate that shows `PopupWarn` on a second attempt should behave as before.